Saving the symmetric key cache is slow: every save re-derives the password key with PBKDF2, and so does every load. The cache and the other password-protected stores save often, so each save should reuse the key derived earlier for that entry.

Right now SymKeyCache keeps the raw Storage.Entry and password and calls the static PasswordFile.read and PasswordFile.write. Each call runs PBKDF2WithHmacSHA256 at ITERATIONS rounds. On write it also picks a new random salt, so the derived key can never be kept. The cost comes from that static, stateless API. ReplayProtector, PublicKeyCache and Credentials follow the same pattern. Caching the key inside SymKeyCache alone would leave that crypto detail spread across every caller. So I'll make PasswordFile an instance bound to one entry and password. It keeps the salt and key it derives: from the file's salt on every read, or from a fresh salt on the first write if nothing has been read. Every write still gets a fresh IV.

There are edge cases. A missing entry makes read return null with no key, so the next write derives one. A failed decrypt clears the key, so no stale key survives a wrong password. Both methods are synchronized because caches may save from several threads. Every caller moves to the instance API. Credentials just builds a throwaway instance. A test should show that two writes share a salt but not an IV, that the data round-trips, and that a wrong password still throws IOException.